The invite-code presenter calls names the contract does not declare. It calls `showBindSuccess` on its view and `bindInviteCode` on its model. The view only has `onActionDone`, and the model class exposes its request under its API name. The screen should compile and run without renaming any existing methods.

Today InviteCodeContract's view interface declares only `onActionDone`, which is called once the code has been handled. The contract has no model interface that the presenter can target. The presenter probably expects a view with `showBindSuccess` and a model with `bindInviteCode`, while the model class implements the request as `bindUserInvite`. I could rename the presenter's calls or the model class's method. Instead I bridge the two vocabularies inside the contract, the same way the login, main and quotation contracts are being reconciled. `showBindSuccess` becomes a default that forwards to `onActionDone`. `InviteCodeModel` extends `IModel` with `bindInviteCode`. A `Model` sub-interface declares `bindUserInvite` and gives `bindInviteCode` a default that returns it.

This leaves existing implementers untouched: the view keeps implementing `onActionDone`, and the model class needs to implement `Model` and provide `bindUserInvite`. It still needs checking that the model class and the presenter's injected type actually use these interfaces. A test should confirm that `bindInviteCode` passes the same code through to `bindUserInvite` and returns its observable. It should also confirm that `showBindSuccess` triggers `onActionDone` exactly once.